Stopping TTS playback can leave the player thread stuck. `playAudio` blocks waiting on the play queue, and `stop()` only clears that queue. The thread stays parked, never re-checks `isNeedPlay`, and never exits. We want `stop()` to reliably wake the player thread so it notices playback has stopped and ends cleanly.

Today `playAudio` runs on the handler thread and loops, taking from `mPlayQueue`. It checks `isNeedPlay` only between chunks. A null result is skipped with `continue`, and `ENG_FLAG` (an identity-compared empty array) marks the end. `stop()` clears the queue but puts nothing back. So if the thread is blocked on an empty queue, it waits until the next chunk or `ENG_FLAG`, which may never come after a stop. It never gets back to the `isNeedPlay` check.

I'll add a private sentinel, `WAKE_FLAG`. It is a separate empty array compared by identity, like `ENG_FLAG`. `stop()` offers it right after clearing the queue. The loop treats it the same as null: it continues, which sends control back through the `isNeedPlay` check. I could reuse `ENG_FLAG` instead, but that would run the end-of-playback path and probably fire completion callbacks on a stop, which is the wrong meaning. Interrupting the thread is another option, but that currently leads to the catch and a logged error.

One edge case: if nothing is blocked, the sentinel just sits in the queue. The next `play` would consume it harmlessly, as long as nothing else drains or inspects the queue first, which still needs a look. A test should check that `stop()` during a blocking take lets the loop exit without an `ENG_FLAG` and without triggering the end callback.